Several test classes repeat the same boilerplate. The proximity and gravity readings each build and deliver their own sensor event. Reading a log file's text and pulling the text of the first notification are also written out by hand in more than one place. The duplication should go, so the tests read more cleanly and stay consistent, with no change in behaviour.

In CallTestBase, proximity and gravity each run the same three steps: build an event with SensorEventBuilder, pass it to shadowOf(sensorManager()).sendSensorEventToListeners, then call ShadowLooper.idleMainLooper. They differ only in the sensor and the value array: one value for proximity, and 0, 0, z for gravity. I'll move those steps into a single private helper that takes the Sensor and float varargs. Both protected methods keep their signatures and javadoc, so callers don't change. Varargs fits the single-value and three-value cases without building arrays at the call site.

The same cleanup applies elsewhere. AppLifecycleTest has a private read(File), and PreferencesScreenTest calls Files.readAllBytes inline. The helper moves up to AppTestBase so both use it, and the imports that become unused go. LicenceTest gets a small notificationText helper. No assertions change, so the existing tests passing unchanged is the check.